When the app asks for camera and audio access and both are missing, things go wrong. The user often sees the "camera access required" error dialog even after granting everything. When they are shown the explanation dialog and tap OK, only the camera is asked for again, so audio access can stay missing. The app needs to ask for all missing permissions together, and report failure only when something is actually refused or the request comes back empty. The explanation dialog should ask again for exactly what is missing, even after the screen is recreated.

Right now `checkCameraPermission` walks `VIDEO_PERMISSIONS` and calls `requestCameraPermission` once for every permission that is not granted, each time with the same request code, `REQUEST_CAMERA_PERMISSION`. The class comment says these are camera and audio permissions, so with a fresh install there are probably two back-to-back requests. A second request made while the first is still pending is refused and delivered with empty results. `onRequestCameraPermissionsResult` treats anything other than exactly one grant entry as a failure, so that empty result pops the error dialog even if the user goes on to grant the real prompt.

The rationale path has its own flaw. `requestCameraPermission` checks `shouldShowRequestPermissionRationale` for a single permission and shows `ConfirmationDialog`. That dialog's OK button always asks for `Manifest.permission.CAMERA`, whatever permission triggered it. If the refused one was audio, tapping OK never asks for audio at all.

I'll collect the missing permissions into a list and make one request with the whole array. If nothing is missing, nothing is requested. The rationale decision becomes "any of these wants a rationale". If so, the dialog is shown, and its OK asks for the same array. I could have looped and shown the dialog per permission, but that just moves the pending-request collision into the dialog path. A single request is what the platform expects.

The dialog needs to carry the array. Storing it in a field on the fragment is the obvious shortcut, but a `DialogFragment` can be recreated by the fragment manager, for example on rotation, through its no-arg constructor, and a field would come back null. So I'll add a `newInstance(String[])` factory that puts the array into the arguments bundle, and read it back with `getArguments().getStringArray` in the positive-button handler. Call sites that did `new ConfirmationDialog()` have to switch to the factory. Within this class there is only the one, but other places should be checked too. The `Manifest` import may still be used by `VIDEO_PERMISSIONS`, so I need to look before removing it.

The result check changes to "at least one entry, and every entry granted". An empty `grantResults` still counts as failure. That covers the case where the system cancels the request or the user dismisses the prompt, and the error dialog should appear then. A mix of granted and denied also fails, because the camera feature needs both. The signature of `onRequestCameraPermissionsResult` stays the same, so activities forwarding their results need no change. The alongside work on camera start and stop in `onResume`/`onPause` in the photo screen probably interacts here, since the permission prompt itself pauses the activity. That is worth watching when testing, but it isn't this file's concern.

A test should pin down several things. With two missing permissions, exactly one `requestPermissions` call is made, carrying both. With none missing, no call is made. When any permission wants a rationale, the confirmation dialog is shown instead, and its OK requests the same array, including after the fragment is recreated from its arguments. On the result side, all-granted shows no error dialog, while one denial or an empty array shows it.